When DashBoard opens without a logged-in session, it starts the Login screen but stays alive behind it. Pressing back from Login then returns to a dashboard that has no session. Without a session, the dashboard should close as soon as it hands off to Login. It should also not leave its broadcast receivers registered when it is torn down.

Right now, the branch with no session creates an Intent for Login.class and calls startActivity, and that is all it does. DashBoard stays on the back stack with nothing valid to show. I should call finish() right after startActivity so the activity goes away. Because the session check probably runs before onPause has a chance to clean up, this early finish also affects teardown. The onDestroy comment says onPause may already have unregistered mRegistrationBroadcastReceiver, but on this path that may not have happened, and broadcastReceiverLiveNotification can still be registered too. I'll unregister both inside the existing try block. Its catch already absorbs the exception thrown when a receiver is already gone. Both calls sit under the mRegistrationBroadcastReceiver null check, and if the first call throws, the second never runs. I still need to look at whether that ordering matters.

While I'm in this code, the fragment-switching method calls getFragmentManager().executePendingTransactions() even though the transaction was built on a fragmentManager object. I'll call executePendingTransactions on that same fragmentManager so the flush hits the manager that holds the commit.

A test should boot the app with no session, open DashBoard, and check two things: the next started activity is Login, and dashBoard.isFinishing() is true.